The Google sign-in presenter does not go through the public Play services sign-in API. To build the sign-in intent it constructs a client type with an unclear short name, reads its fields directly, and picks between three intent variants from an opaque lookup table. It also reads the server auth code from a one-letter account field and uses short-named Rx and repository calls that no longer match the repository's current members. The presenter should use the public Google sign-in calls and the repository's named methods, and its sign-in behaviour must stay exactly as it is.

When a view is bound, the presenter takes the options from the Google sign-in helper and fails with "null reference" if they are null. It then builds a client of type e.h.b.d.b.a.i.a from the context and options. It indexes e.h.b.d.b.a.i.h.a_4 with client.e() minus one. Case 1 builds an intent and sets the APPAUTH_SIGN_IN action. Case 2 builds the plain intent. Any other value builds an intent with the NO_IMPL action. The resulting intent goes to launchSignInIntent. handleSignInResult reads account.g as the auth code. The network call goes through prepareSingle, .d with signInResponseConsumer, and .b to subscribe.

The problem is that this reproduces internal client logic by hand, using names that are unclear and that change whenever the library changes. The helper now exposes its options as signInOptions instead of googleSignInOptions. The repository, probably the same AuthRepository that other callers use, now offers applySingleSchedulers and signInSaver in place of prepareSingle and signInResponseConsumer. Other presenters are moving the same way, to subscribe, doOnSuccess and EventBus.post. Left as it is, this file would not compile against those renamed members.

I could keep the switch and only rename the pieces inside it, but that would keep duplicating the client's intent selection. The public call GoogleSignIn.getClient(context, signInOptions).getSignInIntent() probably performs that same selection internally: the fallback, plain and no-implementation variants with their action strings. Replacing the whole block with that one expression removes the lookup table and the casts of client.d_3 to GoogleSignInOptions. The sign-out path in the helper already moves to GoogleSignIn.getClient(...).signOut() with a Task, so both paths would use the same API. I still need to confirm that the variant choice really matches, rather than assume it. The rest of the file maps over directly: account.g becomes getServerAuthCode(), .d becomes doOnSuccess, and .b becomes subscribe with the same AccessTokenObserver.

Edge cases I keep as they are. The null-options check with the message "null reference" stays ahead of client creation, so a helper with no options still throws NullPointerException. A null account still gives a null auth code before the connectivity check. When the device is offline, the early path through the bound view is unchanged. The checkNotNullExpressionValue messages still quote the old expression text, createGoogleClient and prepareSingle. They are only diagnostic strings and I leave them alone. The duplicated checkNotNullParameter on context is harmless, and I leave it too.

Elsewhere, the import for GoogleSignIn has to be added. Any remaining references to the old helper field name or the old repository member names in other files still need a look, so nothing is left pointing at the removed names. AuthRepository itself already calls applySingleSchedulers in its Facebook sign-in method, which suggests the rename is complete in the repository itself.

A test should check four things. First, the intent from the public client is what reaches launchSignInIntent, and a helper with null options throws before any client is built. Second, handleSignInResult passes getServerAuthCode() through, and passes null for a null account. Third, when offline, the view receives the same error path as before and no request is made. Fourth, when online, the signInWithGoogle single goes through applySingleSchedulers, signInSaver runs on success, and an AccessTokenObserver bound to the current view is subscribed.